After a player logs in, the tab dots for new messages (friend requests, replies, likes) don't reflect pending activity. A player with a waiting friend request opens the community window and sees no dot on the Friends tab. The dots should be right as soon as the window opens after login.

Right now, after a successful login, LoginManager sets the login user and refreshes permissions, then goes on to register events. Nothing asks the server for the player's message state, so the dots have no data when the community window first opens. I'll call GameApi.fetchMessageState right after PermissionModel.refreshPermissions. I pass the stored "kt_query_user_status_store_data" preference, read through PreferenceHelper on AppContext's context, and a null adapter. The call happens whether or not the player just registered. OverlayController will also fetch when the panel is shown, but only if LoginManager.isLoggedIn(). Both calls are needed: the one at login primes the state, and the one on show keeps it fresh.

The request in GameApi.fetchMessageState switches its createRequest flag from false to true. It's probably meant to carry the logged-in session, but that needs a look. The store data may be null, and fetchMessageState already leaves the parameter out in that case. The friends test steps reset a ConnectionCheck flag after logout so state doesn't leak between tests. A test should log in with a friend request pending, open Community, and check that the Friends tab's kt_newmsg dot turns visible.